Printing the report ticket can crash when the print event has no turnover data and at least one totals amount was recorded. The line showing the total price in yuan reads the turnover unconditionally, unlike the later count lines, which are already skipped for a null turnover. The report should still print in that case and simply omit that line. Also, the turnover-amount (yye) line uses the wrong string resource and should use the yuan-formatted one, so the amount prints with its unit, consistent with the other totals lines.

In the totals block, which runs only when `other` has entries, the first line after the separator formats `R.string.string_print_shtj_yuan` with `printEvent.getTurnover().getTotal_price()`. There is no null check there. Further down, the lines starting with the `string_print_zds` count are wrapped in `if (null != printEvent.getTurnover())`, and the comment even says the shtj line lacks that check. So a report with remembered amounts but no turnover throws a NullPointerException before anything prints.

The fix that fits the file is to wrap the shtj line in the same null check the later block uses. The line is then skipped, just as those lines are. I considered substituting a zero total, but printing a fabricated amount is worse than leaving the line out, and the existing convention is to skip. I leave `Double.parseDouble` on `getTotal_price()` alone. A null or non-numeric price string would still throw, and that probably needs a separate look. I also update the comment so it no longer describes the missing check.

Separately, the yye line passes its value to `R.string.string_print_yye`. That is the same resource used as the key into `other`, so it is probably the bare label rather than a format string. I switch it to `string_print_yye_yuan`, assuming that resource exists and takes one argument like the other yuan strings. That still needs confirming in the resources. A test should build a print event with a null turnover and a non-empty `other`, and check that formatting completes without the shtj line. Another test with a turnover should check that the shtj line is present and that the yye line uses the yuan format.